The game-center row adapter still calls the old names GameCenterActivity.bindGameView and loaderHelper.add, even though these helpers are being renamed across the app. It needs to use the current names so the project builds again, and it should bind and count down exactly as it does now.

The adapter binds each game page through GameCenterActivity.bindGameView, passing the activity, matchesListener, the view, the game, matchIds, the position and false. Afterwards it recolours the two team nickname labels with scoreColor, so that colour wins over whatever binding set. When a countdown applies, it builds a CountdownUpdater on the game_clock_roboto view and hands it to loaderHelper.add. Other callers such as MatchAdapter and the other row adapter are moving to bindMatchView, and loader helpers elsewhere now take listeners through addListener. This file is probably one of the callers that would stop compiling.

I only switch these two call sites to bindMatchView and addListener and keep the arguments exactly as they are. That way the recolouring still runs after binding. I don't touch the click or layout logic here. I still need to check that bindMatchView has an overload taking matchIds along with the position and compact flag. A test should confirm that the nickname colour stays scoreColor after binding and that the countdown is still registered with loaderHelper.